Today RestoreAction only accepts the drawings to restore as a List. That forces callers that already have some other collection, or a lazily produced sequence of backup entries, to copy it into a list first. RestoreAction should take any iterable collection of drawings.

RestoreAction keeps `drawings` as a public final field. It holds Pairs of a backup file's Uri and its FileInfo, and it arrives through the constructor next to `names`, `restorables`, `backupBooks`, the Context and `kind`. The field is declared as List. I believe the restore step only needs to walk these drawings in order, and Iterable states exactly that. So I am widening both the field and the constructor parameter from List to Iterable.

Anything else in the class that reads `drawings` must use only iteration: no `size()`, no `get(i)`, no `isEmpty()`. I still need to check the body, and the same goes for any outside code that reads the public field as a List. Existing callers that pass a List keep compiling without edits. A test should restore from a non-List Iterable, and also from an empty one, and confirm that the same drawings are restored as when a List is passed.